The substitutes table adapter, which pairs home and away players row by row, calls its helpers through short, unclear names: `h8.Intrinsics`, `w7.k_2`, `x7.f0_2` and `x7.t_2`. Nobody reading it can tell what `f0_2.e`, `k_2.a` or `t_2.y` do without digging. The same helpers appear across the other match-detail adapters and view models.

I want this adapter to call the standard Kotlin runtime equivalents under their real names, matching the rest of that code. Its behaviour must not change:
- position codes still map to the same labels;
- unknown or null codes still give nothing;
- missing players still leave the row's text blank.

`ReplaceAdapter` does three things through opaque helpers.

- `getPosition` builds a four-entry map of G, F, M and D to Chinese position labels with `f0_2.e`, pairing each entry via `k_2.a`, then looks up the code.
- `onBindViewHolder` fetches the home and away player for a row with `t_2.y(list, position)`. The null checks and comments around it treat that as an index lookup that returns null when nothing is there.
- `Intrinsics.f` guards the `holder` and `parent` parameters.

These read like the Kotlin standard library's `mapOf`, `to`, `getOrNull` and `checkNotNullParameter`. The fix is to name them as such, importing `kotlin.jvm.internal.Intrinsics`, `kotlin.TuplesKt`, `kotlin.collections.MapsKt` and `kotlin.collections.CollectionsKt`.

I am choosing the real runtime classes rather than wrapping the short names in local helpers. The sibling adapters `PlayerAdapter` and `MemberAdapter`, and the basketball `TeamViewModel` with its parsing lambda, are getting the same treatment at the same time. Using the same vocabulary everywhere keeps the codebase consistent. I am also not replacing `getOrNull` with a plain `List.get`. The bind code depends on a null for a missing row, because home and away lists can differ in length and the shorter side must show blanks rather than throw. A bare `get` would throw for an index past the end.

Edge cases to preserve:
- Any code outside the four letters, including null, must still return null from the map lookup, so the view shows nothing.
- An index at or beyond a list's size must yield null.
- A null `homePlayers` or `awayPlayers` list must still short-circuit to null before any lookup.

I should also confirm that the Kotlin runtime is on this module's classpath. The sibling files are moving to it at the same time, so this is probably fine.

A test should pin down:
- each of G, F, M and D mapping to its label, with an unknown code giving null;
- binding a row where one side's list is shorter, checking that that side's text is set to blank and nothing throws.